On a large screen, the UI dimensions scaled by ScaleUtil.initScale grow again every time the app's start activity runs in the same process, for example when it is relaunched. The fields should be scaled exactly once per process, whatever the screen size.

initScale guards its work with a check that either scaleFactorX or scaleFactorY still equals 1.0. The fields it rescales are overwritten in place, so their baseline values are gone after the first pass. On a large screen the factors are clamped to 1.0, so the guard stays true and every later call applies scaling again on top of already-scaled values. Using the factor value as a "done" marker is the root problem, because 1.0 is both the initial state and a legitimate computed result.

I'll add a private static boolean, scaled, that starts false. It is set true on entry, before the metrics are read. That decouples "already ran" from the factor values. The factors stay public, and a test can reset them without resetting the flag. A Robolectric test with a w640dp-h960dp qualifier should reset both factors to 1.0 and start the app twice. It should then assert that BOTTON_BOTTOM_BAR_HEIGHT does not change after the second start.